In `getNineDrawable`, the local that holds the cached weak reference is named `drawa`. The name is unclear and reads like a typo of "drawable". I'd like it given a descriptive name so the caching logic is easier to follow, with no change in behaviour.

Right now `getNineDrawable` declares a `WeakReference<Drawable>` called `drawa`. If the `draws` map has no live entry for the name, it loads the bitmap through `JarResLoader.getBitmap`, builds a `NinePatchDrawable` from the nine-patch chunk, wraps it in a new weak reference, stores that in `draws`, and keeps it in `drawa`. Otherwise it takes the existing reference from the map. Either way it returns `drawa.get()`. The name `drawa` doesn't say that the variable holds a reference rather than the drawable itself. That matters here because the method ends by dereferencing it.

I'm renaming it to `drawableRef` at the declaration, both assignments, the `put` call and the final `get`. That's all. The null-bitmap branch, the cache check and the return semantics stay exactly as they are. Because the variable is local, nothing outside the method needs to change. No new test is needed beyond confirming the file still compiles and existing behaviour is unchanged.